Dragging a band on the equalizer's vertical seek bar gives the wrong level, because the bar's top margin is not taken into account. Touching the top of the drawn track should give the maximum value. Pressing should also show the thumb as selected, so the user can see they grabbed it.

Today, in onTouchEvent, ACTION_DOWN only calls postInvalidate, and ACTION_MOVE works out progress as max minus (y / lineHeight * (max - min)). The y value counts from the view's top edge, but the track is drawn starting lineMarginTop below it. So every drag comes out skewed by that margin, and a finger on the top of the track gives less than max. The fix is to subtract lineMarginTop from y before dividing by lineHeight. On DOWN I also set circleSelected = true so the thumb draws as pressed. A tap without movement still keeps the value, since only MOVE changes progress. The release path probably clears circleSelected already, but I need to check that UP does so.

The test needs the view measured, laid out and drawn so that lineMarginTop and lineHeight are set. It should press mid-track and assert circleSelected, then move to exactly lineMarginTop and expect band.max, which the equalizer should get as 1500. It should also assert that circleSelected is false after UP. Touches above the margin now produce values beyond max, so I should check whether progress is clamped.